The compose (poster) screen's formatting toolbar still uses plain checkboxes for alignment, bold, bullet and numbered-list toggles, so it does not look or behave like an icon toolbar. It also lacks common editing actions: undo, redo, indent, outdent, inserting a link, strikethrough, and saving a draft. The toolbar should show these formatting toggles as checkable icons and offer the missing actions next to them, so people can format and manage a message without leaving the editor. The existing delivery options, namely encryption, receipt, scheduling and urgent, should stay as checkboxes.

The abstract binding for the poster activity types leftAlignButton, centerAlignButton, rightAlignButton, commandAlign, commandBold, commandBullet, cbBullets and cbNumbers as CheckBox. The layout is moving those controls to CheckedImageView, and the implementation is changing its casts for slots 4 to 7, 14, 22, 33 and 34 to CheckedImageView. So the field and constructor parameter types here have to change to match, or the implementation will not compile against this constructor. The same goes for any code that treats those fields as CheckBox. I also need the CheckedImageView import. The CheckBox import stays, because encryptCheck, receiptCheck, scheduleCheck and urgentCheck keep that type.

The toolbar also gains seven controls: undoButton, redoButton, indentButton, outdentButton, linkButton, strikeButton and saveDraftButton. The implementation maps them to ids in slots 35 to 41 and raises the mapBindings count from 35 to 42. It passes them as the last seven constructor arguments, right after cbNumbers. The constructor here is positional, so I append the new parameters in that same order at the end of the list, rather than grouping them with the other formatting controls. Putting them anywhere else would silently shift every later argument. I also assign each one to a new final field in the constructor body.

For the field types, I could make everything CheckedImageView for uniformity, or everything View. The activity only calls setOnClickListener on undo, redo, indent, outdent, link and save draft, so plain View is enough for those. It keeps the binding loose if the layout later swaps the widget class. strikeButton is a toggle, and the activity calls setOnCheckedChangeListener on it, just as on commandBold. That means strikeButton needs the specific CheckedImageView type. The fields that are already typed in a specific way keep their specific types.

The fields are marked @NonNull, but the implementation casts each slot as nullable. If any layout variant lacks one of the new ids, the field would be null despite the annotation, and the activity's listener setup in onCreate would crash. I still need to check that every configuration of activity_poster contains all seven ids and that the moved controls really are CheckedImageView there. I also need to check that CheckedImageView actually exposes setOnCheckedChangeListener in a form that accepts the listeners the activity passes, since commandBold now goes through that path. The slots that deliberately stay empty (8, 12, 18, 20, 23), and the aliasing of editor, etSubject, q, recipientView and s onto other views, do not change. The implementation's comment is being updated to describe 42 slots.

Beyond this binding, the activity wiring is changing alongside it. The send button now routes through a listener that checks for an attachment the text mentions but is not added. The add-contact paths go through a shared dispatcher. Each new toolbar control gets its own handler. Those handlers take the activity and an integer code, so whether each code reaches the right action is worth checking. Nothing in this file decides behaviour, though; it only has to expose correctly typed views.

A test should inflate the poster layout through the binding and assert three things. First, each of the seven new fields is non-null. Second, the nine formatting toggles (the eight retyped ones plus strikeButton) are CheckedImageView instances, and the four delivery options are still CheckBox. Third, toggling strikeButton and commandBold fires their checked-change listeners, and clicking each action button reaches the handler meant for it rather than a neighbour's. That last check would catch a constructor argument order mismatch.